The shared integer constants used as request codes, flags and status values across the app (zero, one, two) carry a lowercase "int_" prefix that does not match how the other shared constants are named. The prefix should be capitalised consistently everywhere they are used, so the naming reads uniformly and is easier to search, with no change in behaviour.

In this adapter, tapping the shelf toggle stores the tapped item in clikBean. It then sends the request tagged int_ZREO when is_onshelf is anything other than "1", and int_ONE otherwise. onMsgResult reads that code back and marks the stored item "1" for int_ZREO or "0" for int_ONE, then rebinds the whole list. The code works. The issue is only naming: these integer constants use a lowercase prefix, while STR_ constants sit right next to them in capitals. The same constants appear in the payment utility, the security screen, the invitation-shop screen and the shop-name editor, so every use site has to move together or the build breaks.

I'm capitalising only the prefix and keeping the rest of each name, including the odd ZREO spelling, to keep the change mechanical. Renaming the spelling as well would widen it, and keeping the old names as aliases would leave two spellings in use. The lowercase str_ constants still used in the security screen stay as they are for now. The comments that quote these names must be updated too, so they don't point at names that no longer exist. The definitions themselves still need a look to confirm the values stay 0, 1 and 2. A test should pin the round trip: an off-shelf item ends up "1" and an on-shelf item ends up "0" after the response.